When a page of videos fails to load, the callback that fetches the video token has several failure paths. Each of them has to reset the activity's loading flag and step the page counter back, so that the next scroll retries the same page. Today that two-step reset is copied by hand into every path. This is easy to get wrong: one path that forgets a step leaves paging stuck, or skips a page for good. The same "page didn't arrive" reset is wanted in one place, reachable from each failure path, with behaviour unchanged.

Right now the token callback has six places that handle a page that didn't arrive. These are the top-level onFailure, the else when the token response isn't usable, the empty or null newexample body, the nested Alldataexample else and its onFailure, and the newexample onFailure. Each one sets videoPlay.isLoading to false, decrements videoPlay.currentPage, and shows the "data not found" toast. The pair of assignments is the part that matters for paging. Together they mean the next request goes out and asks for the same page again. Since it is repeated six times, any future failure branch could easily copy only half of it.

I'll pull the two assignments into one method, pageLoadFailed, with a short comment saying what it means. Then every failure branch calls it. I'm keeping the toast out of the method and leaving it at each call site. The top-level onFailure currently ends with the toast, so I keep that call there next to the new method call. Folding the toast in would also have worked. But the method names a state transition, "this page didn't load", and the toast is UI. Keeping them apart lets a future caller reset paging without a message. I'm making the method public for now, since the nested anonymous callbacks and possibly other code may want it. Whether anything outside this class should call it still needs a look.

Behaviour should be the same as before. The order stays reset first, then toast, and each path still decrements exactly once. The nested callbacks are inner anonymous classes, so they can call the enclosing instance's method directly. One thing a test should pin down: after any failure path, isLoading is false and currentPage is one lower than before the request, so a retry requests the same page. Success paths must not touch either field through this method.